Our coroutine launches name their dispatcher through an indirection whose meaning is unclear. In the temp-password screen, both the request for a temporary password and the follow-up password step get their context from ReactTextInputEvent.ForegroundServiceStartNotAllowedException(), so a reader cannot tell which thread pool the work runs on. The same pattern appears in registration, notifications, forgot-password and the logout dialog. We want each launch to say plainly which standard dispatcher it uses: IO for background work, Main where the logout dialog runs. That makes threading behaviour readable and reviewable without anyone having to trace that helper.

In TempPasswordFragment, two places call BuildersKt.launch in the view model's scope, which comes from setRootViewData.RemoteActionCompatParcelizer. Both pass ReactTextInputEvent.ForegroundServiceStartNotAllowedException() as the coroutine context, with CoroutineStart.DEFAULT. One runs TempPasswordFragmentViewModel$RequestTempPassword with a RestorePasswordRequest, after DismissLoading has been sent. The other runs TempPasswordFragmentViewModel$PasswordRequestContinuation with the password. The helper's name says nothing about which dispatcher it returns, and that is the whole problem. The same helper appears in the registration, notifications and forgot-password launches, and ReactTextInputEvent.read() appears in the logout dialog.

The fix is to name the standard dispatcher directly. Here that means Dispatchers.getIO() for both calls, and swapping the ReactTextInputEvent import for kotlinx.coroutines.Dispatchers. I am not wrapping the helper or renaming it. Going straight to kotlinx.coroutines drops the indirection, and the launch sites already import BuildersKt from kotlinx.coroutines. I still need to confirm that ForegroundServiceStartNotAllowedException() really returns the IO dispatcher and read() really returns Main. If it is Default or something custom, this quietly changes where the work runs. The work these blocks do is probably network requests, which fits IO. Any UI updates inside the view model blocks must already switch to Main or go through flows, and I should check that.

The same edit has to land in every sibling launch site: registration step three, all notifications, forgot password, and the matmid menu logout listener. The logout listener uses Main, and its comment needs updating to match. Once no imports of ReactTextInputEvent remain, I can decide whether it is still needed elsewhere. A test should check that RequestTempPassword and PasswordRequestContinuation still run with the same arguments. Using a test dispatcher in place of IO, it should also check that the request starts only after DismissLoading.